The process list screen no longer builds. The title-source interface it implements now lives as a nested type of the tab pager adapter, and the licence-checker members it reads were renamed. The fragment needs to follow these moves so the project compiles and the menu behaves as before.

ProcessListFragment imports TitleSource from com.rs.autokiller.ui and implements it. That interface now sits inside TabPagerAdapter, so I point the import at TabPagerAdapter.TitleSource. The class declaration can stay as it is, because the simple name still resolves. The menu setup disables the donate item when LicenseChecker reports the pro version installed and a licensed user. It reads isProVersionInstalled and isLicensedUser(), and those members are now called pro and isPro(). I swap in the new names and keep the same two-part condition, so nothing about when the item is disabled changes. This is a name fix only, not a place to rework that logic.

Related renames on ProcessEntry, displayName to label and oomadj to oomAdj, affect the subclasses. RunningProcessFragment and the new service fragment, ProcessListFragment2, use the new names already. Any remaining uses in this base class still need a look. A compile of the whole module is the real check. A small test could pin down that the donate item stays enabled unless both conditions hold.